Several names in the main map activity say the wrong thing. In the camera-fitting code, the variable named `builder` holds the finished `LatLngBounds`, not a builder. The scale parameter of `bitmapSizeByScale` is named `scale_zero_to_one_f`, yet the doc comment describes scales above 1 enlarging the bitmap. The `doInBackground` overrides in the activity's async tasks use the meaningless parameter name `p0`. These names mislead whoever reads or changes the map and network code. The wanted outcome is names that match what the values are, with behaviour left exactly as it is.

Right now the map activity builds the bounds with a `LatLngBounds.builder()` chain that includes the driver car marker and point B and ends in `.build()`. The result goes into a val called `builder` and is passed to `CameraUpdateFactory.newLatLngBounds` along with width, height and padding. Anyone reading the call site would expect a builder, not a built bounds object. I want it named `bounds`. `bitmapSizeByScale` multiplies width and height by `scale_zero_to_one_f` and rounds. Its own doc says 1.3 turns 48 px into 62 px, so the "zero to one" in the name is false. Plain `scale` is accurate.

The async tasks override `doInBackground` with `vararg p0`. I don't see the bodies read that parameter, so I can rename it to `params` without touching the logic. I'll check each body again as I edit to be sure. Kotlin gives a warning when an override's parameter name differs from the supertype's. `params` probably matches AsyncTask's own declaration, which would also remove that warning. That is why I'm picking `params` and not some other descriptive name.

These renames should go together with the same cleanup elsewhere, so the codebase ends up consistent. `OrderToMyPointOnMap` has its own `bitmapSizeByScale` with the same misleading parameter name, and it should get `scale` too. The emergency map's `sydney` and `clientMarker` actually track the driver. The registration screen has `til_code`, `bis1` and similar. The API interface has an overloaded `findAddressOnMap` that actually calls get_order_status. That last one is a method rename, so every caller needs updating, and that still needs a look. The parameter renames here are all local or positional. The one risk is a named-argument call such as `bitmapSizeByScale(scale_zero_to_one_f = …)`, and I should search for that. No test should see any change in behaviour. The useful check is that the project compiles and that bitmap sizes and camera bounds come out exactly as before.